The dynamic/moments page has only two tabs, Follow and Recommend. Tapping the "near" button in the tab radio group does nothing, and there is no way to show nearby posts. Users should be able to pick a third "Near" tab and see the nearby feed. It should behave like the other two tabs: the radio button stays checked, the page-wide token is set, and the tab selection is tracked.

Right now the radio group listener handles only R.id.rb_follow and R.id.rb_recommend. Those call setCurrentItem with 0 or 1. setCurrentItem maps only 0 and 1 to a page and returns null for any other index, so nothing switches and nothing is tracked. The notify step that sets getSLogViewModel().token and checks the matching radio button also covers only 0 and 1. So rb_near has no effect. I'll add index 2 at each of those three places. I'll also add a lazily created, cached near page, matching getOrCreateFollowPage and getOrCreateRecommendPage, so the page is built once and reused when the user switches tabs. The token for index 2 will be SlogNearPage's class name, the same way index 1 uses SlogNowPage's.

Edge cases: indexes above 2 must still be ignored. Calling setCurrentItem(2) from code has to check rb_near. That check re-enters the listener, which should be harmless, just as it already is for the other two tabs. The comment about valid indexes needs to say 0 to 2. Elsewhere, the layout needs an rb_near button and SlogNearPage must exist; I still need to confirm both. A test should check that selecting rb_near shows the same near-page instance every time, sets the token to SlogNearPage's name, and keeps rb_near checked. It should also check that index 3 changes nothing.